Every entry in the navigation drawer opens the same own-recipes screen, so the Recommended, Explore and Favourites sections cannot be reached. There is also no way to search recipes from the action bar. The first drawer entry should show recommended recipes, the second should list tags to explore, and the third should show favourites. A search field in the action bar should list the matching recipes, and Back should return from those results.

Right now the drawer click handler pops the whole back stack and then always calls changeFragment with a new YourRecipeFragment, whatever position was tapped. I want to keep the pop, so each drawer choice starts from a clean root, and then switch on position. Position 0 gets a RecipeListFragment for RECOMMENDED, 1 an ExploreFragment, 2 a RecipeListFragment for FAVOURITES, and anything else stays on YourRecipeFragment. These root screens go in without the back-stack flag, like the current call. I'm using one parameterised list fragment built through newInstance(list, query) rather than a separate class per section. It already covers search and tag results the same way, with null as the query for the two fixed lists.

For search I'm adding onCreateOptionsMenu. It inflates R.menu.main and hooks the SearchView action view, which is the framework widget, so the import is android.widget.SearchView and not the support one. That menu resource and its search item still need to exist. On submit I push a SEARCH list onto the back stack, so Back returns to where the user was, and I clear focus to drop the keyboard. I don't check for an empty query myself because SearchView never submits one. onQueryTextChange returns false, so typing does nothing until submit. A test should pin down several things: Recommended is the first screen, the Explore and Favourites sections open from positions 1 and 2, a submitted query lists the matching recipes, and Back from results or a tag list restores the previous title.